In the pending-approval (待办) OA list, a refresh or tab switch leaves the list in a bad state. Old rows stay on screen until new data arrives, and paging continues from the old page number. Also, lowering an item's priority shows "提权成功！" (raised successfully), which is wrong. Refreshes should start cleanly, and the toast should say "降权成功！" when the priority is lowered.

`loaddaiban(pagenum)` clears `rvdatas` when `pagenum == 1`, but it never resets the `index` page counter and never tells `daiBanAdapter` that the list is empty. After a tab switch, or after the priority call reloads via `loaddaiban(1)`, the adapter probably still shows the stale rows until the response lands. A later load-more then asks for the old `index`, not page 2. I'll reset `index = 1` and push the emptied list with `daiBanAdapter.setDatas(rvdatas, true)` inside the page-1 branch. That way every caller that starts over gets the reset, and I don't have to patch each tab or refresh handler. I still need to check that `index` is the counter the load-more path increments, and that `setDatas` with `true` means replace, not append.

The priority callback always toasts "提权成功！". The `state` variable is available there, and `state == 0` is the lower-priority case, so the message should pick "降权成功！" for 0 and the raise text otherwise. While I'm here, the item-click handler checks "请款函用印申请" twice, which would start `QKHUseDetailActivity` twice. I'll drop the duplicate check.

Tests should cover four things: a tab switch empties the list right away, load-more after a refresh requests page 2, each priority direction shows the right toast, and one click opens a single detail screen.